Scrolling through the favorite videos list can fire several page requests at once, one per progress callback, and an answer to an old request can still land after a refresh or reload has begun. Pages get duplicated or mixed up. Only one page should load at a time, and stale replies should be ignored.

Right now the adapter's onProgress callback asks for another page whenever currentPage is still below the page count the server reported. It never checks whether a request is already in flight. The adapter calls it repeatedly as the user scrolls, so the same page can be requested more than once. On top of that, onPostExecute always calls onPageLoaded. A reply to a task that a refresh or reload has since replaced still gets applied to the fresh list.

I'll use loadTask itself as the in-flight marker rather than adding a separate boolean. When loadTask is non-null, onProgress returns early. onPostExecute calls onPageLoaded only if loadTask == this, so a superseded task's result is dropped. This assumes loadTask is assigned when a task starts, cleared on completion, and replaced by refresh and reload. I still need to check that, because if it is never nulled, paging stops entirely. The sibling fragment gets the same guard.

A test should fire onProgress several times while a load is pending and confirm only one task starts. It should also start a refresh mid-load and confirm the old reply leaves the list unchanged.